The city screen doesn't show the city the way the rest of the app does. Its list is assembled by hand from a header card, a header tab and loose lists of updates, events, pages and categories. The city's name and its shortcuts (for example Gemeindeamt and Wertstoffhof) don't come out as the shared city page would lay them out. The screen should show the proper city header card naming the city, followed by the city's shortcut tree, then the filters and the posts. It should show nothing until the city has loaded.

Right now rebuildCityRows collects headerCard, headerTab, shortcutUpdates, upcomingEvents, recentPages and categories into a list. It appends a VhuHorizontalItem for non-empty filterItems and the posts with pinned ones first, then calls submitItems. The header card is only a CityCard with an id, a name and a search area id, so the shared city header can't be drawn from it. The header tab is a bare ShortcutModel.Group with no shortcut tree behind it. The fix is to route the rows through buildCityPage, which already knows the layout. For that, CityCard has to carry the loaded City, and ShortcutModel.Group has to carry its ParentNode tree. The view model then needs to pass the loaded tree into the Group it builds.

When headerCard or its city is null, I return without submitting anything, so nothing shows before load. This screen loads no connection state, so I create the card with isConnected = true and pass an empty list where a connect row would go. The fallback Group built from the card has no tree, so a null tree has to be acceptable. The posts keep the pinned-first ordering. In the test, on a tall screen, the city screen should show Gemeindeamt and Wertstoffhof. "Lindenau" should appear at least twice, once in the toolbar and once on the header card.